Many Compose lambdas and callables return a unit value through a project-local type, imported as either U2.Unit or U2.A_2 and returned as `.a`. That duplicates the standard Kotlin Unit and is inconsistent across files. They should return the standard kotlin.Unit singleton so callers and interop see the usual value.

Right now VoiceLabelContent's invoke switches on a kind. Each branch renders a label, "C: " plus the localized role name or the style label plus the localized style name, via m2_2.b, and then returns Unit.a from the U2 package. Sibling classes do the same but import the type under two names, U2.Unit and U2.A_2. What these functions return depends on that local singleton and not on the language's real Unit. Anything on the Kotlin side that compares the result against kotlin.Unit, or expects it, probably won't match. The clean fix is to import kotlin.Unit and return Unit.INSTANCE everywhere.

I could instead keep the local type and just unify its two aliases. That still leaves a parallel Unit, so I'm not doing it. The rendering logic, the arguments to m2_2.b and the branch structure stay as they are. Only the import and the return value change.

The same swap goes into the other lambdas, the callables and the locals written `Unit unit = ...`. The U2 unit type itself still needs a look to see whether anything else refers to it. A test should check that invoke returns exactly kotlin.Unit.INSTANCE for both the default kind and the other kind.